When the home pager lets the Home tab's view go and later recreates it, the tab misbehaves. The category grid gains a second copy of every category, so it shows more cells than it should. Observers on the banner and item LiveData stay tied to the fragment rather than to its view, so they outlive the destroyed view and pile up. The banner slider can also run past its last page and never wrap back. Recreating the tab should give one clean grid, live observers only for the current view, and a slider that always wraps.

Today HomeChild1Fragment adds homeCat0, homeCat1 and so on to homeCategoryList every time its view is built. It never empties the list, and the list lives on the fragment, so a rebuilt view doubles the grid. The click handler looks cells up by position in that same list, so clearing it first keeps positions and cells in step. bannerData is observed with `this`, the fragment. Because of that, the observer survives onDestroyView and keeps touching the old sliderList, loadingView and pager. Worse, each banner emission registers a fresh dataList observer on top of the earlier ones.

I'll switch both observations to viewLifecycleOwner so they are dropped along with the view. Inside the banner observer, I'll remove any dataList observers owned by viewLifecycleOwner before adding the new one. That way each banner emission leaves exactly one item observer. The same pattern applies to ProductFragment, FavoriteFragment, SearchFragment and ClassifyFragment, so the fix stays consistent across the tabs.

The Update runnable checks `currentPage == numPages`. numPages starts at 0 and only changes once banners arrive. Until then, the tick leaves the 0 alone when it is already 0, so post-increment can push currentPage past the real count before the first list lands. Equality then never matches again, and the pager stops wrapping. Checking `>=` resets it in every such case. A test should select the Home tab and grab its HomeChildViewModel. It should jump the pager far enough that the Home view is destroyed, then assert that neither bannerData nor dataList has observers. Finally, on reselecting the tab, it should check that the category recycler's adapter holds 15 items, not twice that.